In `PrinterCPCLHelper.autLine`, the parameter that turns on bold text is spelled `isBole`, and its KDoc repeats the typo. The name should read `isBold` so the public API says what it means and callers and docs are not confused.

`autLine` takes a Boolean named `isBole`. When it is true, it calls `setBold("1")` before printing the wrapped text and `setBold("0")` afterwards to go back to normal. The name is a misspelling of "bold", and the `@param` line in the KDoc repeats it. I want to rename the parameter to `isBold` everywhere inside the function: the doc tag, the signature, and both checks that wrap the `setBold` calls. The behaviour stays the same. Bold is set and reset under the same condition, and the `isDouble`/`setMag` handling is untouched.

This is a public Kotlin function, so renaming is not purely internal. Positional callers compile unchanged, but any Kotlin caller using named arguments (`isBole = true`) would break. I still need to search the project for such uses, though I expect none. Java callers are unaffected. A test hardly matters here. At most I would check that printing with `isBold` true still sends the bold-on command before the text and bold-off after it.